Several Hero methods and one state constant have names that describe something other than what they do, and this misleads anyone reading Game or the tests. loadFromSave actually loads an actor from a spawn-table row or an equivalent seven-value record. accumulateStep adds rage and levels up the target when it is full. spawnEffect drops a coin pickup by chance. drawMpBar draws the large fixed-position boss HP bar. STATE_BOSS_INTRO is the state that stops all per-kind updates. These names should match the behavior, with no change in what the code does.

In Game, the actor table is built by calling loadFromSave on each spawnTable row, and reloadActor fills spriteParams (x, y, kind, facing, then three more values) and passes it to the same method. No save data is involved, so the name misleads. Comments about the level-up sparkle say accumulateStep resets effectFrame, but that method accumulates rage: it is what a kill calls with game.player, and it gives nothing in levelId 55. In Hero, spawnEffect calls addPickup on a 30% roll. drawMpBar fills 155 * hp / maxHp, which means it draws health, not mana. State 19 skips every per-kind update, and attack and takeDamage ignore it, so an actor in that state reads as defeated rather than as a boss intro.

I am renaming these to loadFromSpawn, accumulateRage, dropCoin, drawBossHpBar and STATE_DEFEATED. I am keeping Game's calls, its doc comments and its table-description comment in line with the new names. Adding aliases or leaving the old names as wrappers would keep the confusion around, so I am making clean renames. Every caller has to follow, including FightTest's uses of loadFromSpawn and accumulateRage. Any other reference to these names probably still needs a look. Behavior must not change. The existing test that level rises at full rage, and that rage resets to 0, already covers this once it compiles against the new names.